The glass overlay code repeats the same magic numbers in several places. It uses 0.0625 for half a pane's thickness, 8 for the number of breath slots and 32 for the number of wipe slots. These are copied across the renderer and the tracker instead of coming from the glass state that owns the arrays and the pane geometry. If any of them changes in one place and not another, loops will read past the end of the arrays or drops will sit off the pane. I want each value to have a single source, with on-screen behaviour left exactly as it is now.

Today OverlayRenderer hardcodes 0.0625f in three jobs. It clamps the drop span to the pane core when a side is unconnected, as 0.5f minus or plus 0.0625f. It offsets quads inside the pane's slab, as gs.pane ? 0.0625f : 0.5f, minus INSET. It clamps the fog or texture span the same way in the second quad-emitting method. The wiped() helper loops i < 32 over gs.wipe, wipeFace, wipeX and wipeY. The breathed() helper loops i < 8 over gs.breath, breathX and breathY. GlassTracker repeats both loop bounds in its fade pass and uses 0.0625 again as the pane half-thickness for breath distance.

None of this is wrong today. The risk is drift. The array sizes are decided wherever GlassState allocates them, and the pane geometry belongs to the glass state too. If someone grows the wipe ring or changes how thick panes are treated, every literal has to be found by hand. A missed loop bound could throw an index exception or quietly skip slots.

My plan is to put named constants on GlassState, PANE_HALF, MAX_WIPES and MAX_BREATHS, and refer to them from the renderer and the tracker. I prefer this over looping to gs.wipe.length. One named bound also documents intent where the code uses it for other things, and the tracker's double-typed half needs the same value as the renderer's float. PANE_HALF should be declared as a float so it fits the float expressions in the renderer, and it widens cleanly where the tracker assigns it to a double. The allocation of the arrays in GlassState, and probably its addBreath and addWipe slot selection, should size from these same constants. That code still needs a look, so the arrays and the bounds cannot diverge.

While I'm in the tracker, I'll deal with two other opaque literals. The breath increment 0.021666666f becomes a value derived from BREATH_BUILD_SECONDS and BREATH_FADE_SECONDS, so that net of the per-tick fade a spot builds in the stated time. The frost threshold 0.15f becomes Climate.FREEZING. I need to check that the derived increment matches the old number for the chosen constants, assuming 20 ticks per second, so behaviour does not shift.

For tests, I'd pin down three things. The wipe and breath array lengths should equal MAX_WIPES and MAX_BREATHS. PANE_HALF should equal 1/16. The pane clamp should still give a 2/16-wide core, 7/16 to 9/16, on an unconnected pane. A rendering comparison of a fogged, wiped and breathed pane before and after should show identical quads.